PlayerLayoutState, like many other classes, holds its layout subscriptions in a home-grown SubscriptionGroup, built with an unexplained constructor argument of 0. We want the standard RxJava container used for these subscriptions across the codebase. Subscription handling should then be familiar and consistent, and the custom wrapper should stop being a dependency here.

Right now PlayerLayoutState keeps a private final SubscriptionGroup built as new SubscriptionGroup(0). When it binds to the layout, it makes an array of subscriptions to the WatchWhileLayout streams, panelBounds.distinct() and topInsets among them. It copies the field into a local and calls addAll on it. The class already imports RxJava's Flowable, Disposable and BehaviorProcessor, so RxJava's CompositeDisposable fits naturally. It also has an addAll that takes disposables, so the call site keeps working if I change the field type, the local's type and the import. I won't add an adapter or subclass around SubscriptionGroup, because that keeps the odd wrapper and its unclear 0 argument around.

This is part of a wider sweep. CueRangePoller, TopMarginController, PlayerControlsPresenter, Host, CommandUtils' parameters, CollectionSection's prop and others move too. Where a caller used release, it becomes dispose. I still need to check that this class never calls a method CompositeDisposable lacks. I also need to confirm that the elements of layoutSubscriptions are Disposable, so addAll compiles. A test should show that disposing or clearing the container stops the panelBounds and topInsets consumers from receiving further emissions.